The hit-chance helpers in CombatFormulas have misleading names. The attacker's accuracy roll is called `hitDamage`, and the defender's roll is called `attackRoll`. Anyone reading or calling these methods can easily mix up the two sides of the accuracy formula. The names and local variables should say plainly which value is the attacker's roll and which is the defender's. The results must not change.

Right now `successChance` computes `dmg` by calling `hitDamage(skillAcc, bonusAcc, prayerAcc, stanceAcc)`, which is `maxHitBase(skill, stance) * (bonus + 64) * prayer` truncated to int. It computes `acc` by calling `attackRoll(skillDef, bonusDef)`, which is `(skill + 9) * (bonusAcc + 64)`. The arithmetic is the usual accuracy roll comparison. The names are the problem. `hitDamage` returns no damage: it is the attacker's accuracy roll. The method called `attackRoll` takes the defender's level and defence bonus, so it is really the defence roll. Its parameter is also called `bonusAcc` even though it receives a defence bonus.

I'll rename the four-argument method to `attackRoll` and the two-argument one to `defenceRoll`, and its parameter to `bonusDef`. The locals in `successChance` become `attackRoll` and `defenceRoll` so the comparison reads correctly. I'm renaming rather than adding aliases next to the old names, because keeping `attackRoll` with its old meaning would make the confusion worse. The formulas, the `>` comparison, and both branches stay exactly as they are.

Both methods are public static, so any other callers of `hitDamage` or the old two-argument `attackRoll` need a project-wide check. The new four-argument `attackRoll` no longer matches a two-int call, so the compiler should flag any old call sites that remain. A test should fix `successChance` outputs for a few inputs on both sides of the comparison, including equal rolls.